The dock code and the accessibility service are harder to read than they should be. Some names don't say what they hold: a contact URI is called a lookup key, the long-press movement tolerance has an unrelated name, and the broadcast receiver is named after only one of the actions it handles. There is also a stray double semicolon, and several `(int)` casts on arithmetic that is already whole-number. I want this tidied so that the next person can follow the popup placement and contact loading quickly. Nothing the user sees should change.

Contact dock items are stored as a string split on "//". Fields 1 and 2 are joined back together because the stored value is a contact URI that itself contains "//". That joined value is passed straight to `Uri.parse` and queried through the content resolver. Calling it `lookupKey` is misleading, because a lookup key is a different thing from a full contact URI. I'll rename it `contactUri`. The query and the handling of an empty cursor stay as they are.

In the touch handling after a long press, the popup closes if the finger moves more than 2% of the portrait width on either axis. The local variable holding that tolerance has a name that says nothing about its purpose, so `threshold` is the honest name. The same statement also ends with a double semicolon after `hidePopUpApp()`. It is harmless, but it is noise, so I'll remove it. The value stays `screenWidth * 2 / 100`, computed as before and then widened to float, which matches the comment's example of 1080 giving 21 px. I'm not touching that arithmetic here.

There are also `(int)` casts around `screenWidth * 3 / 100` and `screenWidth * 40 / 100`, in the card and gradient corner radii, in both popup width calculations, and in both right-edge flip checks. `popupHeight` is declared `int` and assigned without a cast from the same kind of expression on `screenHeight`, so `screenWidth` is probably an `int` and these casts do nothing. I'll confirm its declared type before removing them. If it turned out to be a float, dropping the cast on the `int popupWidth` assignment would stop compiling, which is a useful check on its own. `setRadius` and `setCornerRadius` take floats, so passing the int result unchanged gives the same value they received before. I considered pulling the repeated 40% width into a shared helper or constant, but that is a structural change. Renames and dead casts are enough to make this readable without moving logic around.

The accessibility service gets the same treatment. Its receiver, `doRecent`, handles home and recents and any other key it matches, so `actionReceiver` fits better. Because the field is both registered in the connect path and unregistered in `onDestroy`, both references have to change together, or the unregister call would refer to a name that no longer exists. Inside the home branch, the intent variable `i` becomes `homeIntent`. The flags and category on that intent stay exactly as they are.

The edge cases are about keeping behaviour identical. With integer division, removing the casts must not change any rounding. For `int` operands the expressions already truncate, so popup width, flip offsets and radii come out the same. The flip conditions still compare against `screenWidth` with `>`, and the pivot still moves to `screenWidth` when a popup flips. I also need to search the project for any other reference to `doRecent` before renaming it, even though it is a private field and probably has no outside users.

There's no new behaviour to test, so a check should confirm nothing shifted. On a 1080-wide screen, moving more than 21 px from the touch-down point closes the popup, and moving less does not. A popup opened near the right edge still flips left by 40% of the width. Contact dock items still load from their stored URI. Broadcasts with the home and recent keys still trigger their actions after the receiver is renamed.